The loader tree should show the session carrier's aircraft families at the root, with each family's aircraft types below it, read through the shared tree logic. Today the interface methods for fetching the tree and a node's children declare no checked exceptions, so implementations cannot report business failures from that logic to callers.

LoaderService declares getTree(sessionContext, userId) and getTreeChildren(sessionContext, parentNodeId, userId) with no throws clause. I want the implementation to delegate to TreeManager's aircraft-family methods, getTreeForAircraftFamily and getTreeChildrenForAircraftFamily, and those throw GenericBusinessException. An implementing class cannot widen the checked exceptions of an interface method, so either the interface declares GenericBusinessException or the implementation catches and wraps it. Wrapping in a runtime exception would hide real business errors from callers. Declaring the exception on both methods and importing it from com.evromex.gp.core.exception keeps the error visible.

This is a signature change, so every caller of these two methods probably needs a look. Each one now has to catch GenericBusinessException or declare it. Any other implementations or mocks may also need updating. A test should confirm that getTree returns the family roots and that getTreeChildren, given a family id, returns that family's types. It should also confirm that a failure from TreeManager reaches the caller as GenericBusinessException.